Several order-list tests repeat the same two steps: wait until a row with a given title appears in the RecyclerView, then look that row up again and tap one of its action buttons (share, raise fee, find a ranked room). Each copy spells out the title twice and the wait-then-tap pattern by hand, so the tests are noisy and easy to get subtly wrong when a title changes in only one spot. The tests should read as "tap this action on that row". They should behave exactly as they do today.

Right now three tests in MyOrderListTest each call waitFor with a lambda that checks MyOrderDetailTest.row(list, title) != null. Then each calls MyOrderDetailTest.row(list, title) a second time, takes findViewById of an action id such as R.id.ll_share, R.id.ll_price_up or R.id.ll_ranking, and passes the result to MyOrderDetailTest.tap. The title literal shows up twice per test, so a rename that touches only one copy would either wait on the wrong row or tap into a null. The tests would then fail in a confusing way instead of timing out on the missing row.

I'll pull this into a small static helper on MyOrderListTest. It takes the RecyclerView, the row title and the action view id, waits for the row, then taps the action inside it. It has to throw InterruptedException because waitFor does. I'm making it static and package-visible because the sibling test classes already reach into each other this way: MyOrderDetailTest calls MyOrderListTest.pickPosition, and MyOrderListTest calls MyOrderDetailTest.row and tap. I'm keeping the second row lookup inside the helper rather than holding on to a view from the waiting lambda. The lambda only returns a boolean, and looking the row up again right before the tap matches what the tests do now, even if the list rebinds in between. The helper's doc comment says "once the row is there and takes taps". Whether tap itself handles anything beyond clicking still needs a look in MyOrderDetailTest. The helper just delegates, so behaviour stays the same.

The three call sites are the publisher share test, the publisher fee-raise test and the trainer ranked-room test. Each shrinks to a single helper call. The assertions and flow after the tap stay as they are: the ShareDialog copy, the MarkupDialog price check, pickPosition and the DoubleRowActivity start. Alongside this, MyOrderDetailTest drops its own open-from-me-tab-then-openDetail sequence for the trainer's "国服高胜率 巅峰赛上分" order in favour of MyOrderProblemTest.takenDetail. That is the same cleanup on the detail side, so those detail tests stop hand-rolling that navigation.

No new test is needed. This is a refactor, and the existing three tests pin it down: they must still find their rows by exact title and reach the same dialogs and activities. If a title were wrong, waitFor would time out before any tap, which is clearer than the old risk of a mismatched second lookup.